Budget protection prices entered for a contract do not end up stored with the contract's price list. When the contract manager creates or updates the general budget protection price list for a contract, the list itself is written, but the individual prices (by product, size and start date) are probably never saved against that general price list. They are lost or left unlinked. Contracts need their budget protection prices kept under their own price list so they can be read back and applied. Saving such a list with new prices should leave exactly those prices stored under it, and a regression test should cover this.

Today PDGeneralBgProtectionPrice extends the plain PersistenceDelegate. It can select, create and store a GeneralBgProtectionPrice on its own, binding the general price list ID from the object. The contract price list, however, is probably persisted by PDContractPriceList, which writes a general price list and then hands its children to child delegates. A delegate built on PersistenceDelegate does not take part in that flow, so the prices a caller passes to createOrUpdateGeneralBgProtectionPriceListForContract are likely never written, or never tied to the new GENERALPRICELIST_ID.

The cause is the kind of delegate, not the SQL. My fix is to make PDGeneralBgProtectionPrice extend PDPOChild. Then the parent can create, store and load its prices like any other child collection. I prefer this to writing insert logic inside ContractMgr or PDContractPriceList. The bind and select code already present in the delegate stays the single place that knows the table, and the parent–child contract that PDPOChild defines is reused, not copied.

PDPOChild asks for a few hooks. getParentID reads the general price list from the price and returns its ID, or -1 when none is set. The parent-aware create and store overloads then delegate to the existing create and store. loadAll(parentID) becomes a select filtered on GP.GENERALPRICELIST_ID.

The important edge case is a brand-new price. A caller builds it with ID -1 and no general price list, because the list does not exist yet when the price is assembled. Only the parent knows the ID once it has inserted the list. So in both create and store I compare getParentID(po) with the parentID passed in. When they differ, I set a fresh GeneralPriceList(parentID) on the price before binding. When they already match I leave the object alone. A price moved to another list is handled the same way.

The test class needs attention too. Its cleanup deletes GENERALPRICELIST rows selected through CONTRACTPRICELIST for the test contract. Once prices are really stored, GENERALBGPROTECTIONPRICE rows will reference those lists, and the delete would probably fail or leave orphans. So the cleanup must first delete from GENERALBGPROTECTIONPRICE using the same subselect, ahead of the GENERALPRICELIST delete.

The test should pin down the end result in the database, not the in-memory object. It inserts the contract row and commits, then builds a Contract with code and end date. It adds one GeneralBgProtectionPrice with ID -1, product 9877, size definition 9878, a start date, price 3.5 and dbFlag 'I', and calls createOrUpdateGeneralBgProtectionPriceListForContract with user 12. Then it joins GENERALBGPROTECTIONPRICE to CONTRACTPRICELIST on GENERALPRICELIST_ID for the returned ContractPriceList's ID. It asserts exactly one row, with price 3.5 and product 9877. Asserting there is no second row guards against duplicate writes. The product and size IDs are probably existing fixture rows, which I still need to confirm.